On the All Products screen, tapping a category header or one of its child entries can open the next screen with the wrong category. Its title and product list come from whatever was selected earlier, not from the tapped entry. Going back and tapping another category can also carry over an earlier offer flow. A retry or rotation may then rebuild a different list. The screen that opens should always match what the user tapped, and it should rebuild the same way when recreated.

Today the WeOfferSection item click writes Util.categoryname, Util.urlkey and Util.categoryID before calling the listener. The header click only splits the title and notifies. Neither click touches Util.pos or Util.ChildPos. The following screens probably pick their category from Util.headerList at Util.pos and its child at Util.ChildPos, so they show a stale selection. I will give the section the index of its top category as a constructor argument and store it in a field. On a header click it sets Util.pos to that index and Util.ChildPos to 0. On an item click it sets Util.ChildPos to the item's position. I still need to check that position within the section matches the child index the next screen uses. I could pass the choice through intent extras instead, but the retry and rotation paths rebuild from the shared static selection, so writing the statics keeps them consistent. The caller in WeOfferSelectAll has to compute the index with Util.headerList.indexOf(modelHeader.get(0)). That relies on the same object or on equals, and a miss gives -1, which needs a look.

Util.isWeOffer also stays set when the user comes back to All Products. I will clear it in onStart, as the home screen does. MovieSection sets the category and child url keys only when that flag is on. It should instead set them whenever productId has both parts. A test should check the toolbar title and the child list. It should then restart All Products, tap NVR, check its title and items, and confirm that a freshly opened ProductView shows the same items.